The excluded-album record misnames its fields. The album's cover image path is stored in a field called `mimeType`, and the album's item count is stored in one called `size`. This misleads anyone reading the DAO, the album list view holder or the exclude action in the album screen, and makes mistakes easy. Rename them to names that say what they hold. Stored behaviour and the underlying columns must stay as they are.

Right now `FileEntry` carries `mimeType` and `size`, but nothing uses them that way. In the DAO's insert binding, `mimeType` goes into parameter 4 as a string, or null when absent, and `size` goes into parameter 5 as a long. The query readers fill `mimeType` from the cursor's cover-album column and `size` from the count column, for both the list query and the single-row query. The view holder hands `mimeType` to Glide as an image source and builds "N Item(s)" from `size`. So the fields are really a cover path and an item count. I'll call them `coverPath` and `count`.

I'm keeping this a field rename only. The SQL, column names, bind positions and the null check on the string field stay exactly as they are, so existing rows still read back correctly and no schema migration is needed. Every reference has to move together or the build breaks: the DAO's insert adapter and both cursor readers, `FileEntry`, `AlbumListViewHolder.bind`, the exclude action in `AlbumFragment`, and the tests in `CoreTest`, `SettingsTabScreensTest` and `AlbumsTabTest`. Other readers of the old names, such as the deletion adapter or anything that serializes `FileEntry`, still need a search. The existing tests already cover what matters: an entry added with cover and count 3 lists back with count 3, and an entry added with count 2 reads back as 2. A null cover path should still bind as null.